When loading more cash registers (收款机) on the list screen, the new rows are not shown correctly. Also, when a request fails with an expired login (401), the user never sees the server's message. Appended pages should appear properly, and the 401 message should be shown.

In the paging callback, once later pages arrive, the code appends the rows to `list` and calls `adapter.notifyItemRangeChanged(begin, list.size())`. Those rows are new, not changed, so the adapter is told the wrong thing, and the count runs past the real range. The right notification is an insert starting at `begin` with `list.size() - begin` items. That matches how `begin` is probably captured as the old size before `addAll`. Page 1 still skips this notification, as before.

The 401 toast sits inside the "no rows" branch of the outer success path. The outer condition is probably a success-code check, so a 401 response likely never gets there. I'll move the check into the outer else, next to the page rollback, so a failed request surfaces `response.getMsg()`. The empty-data branch then only calls `setNoMoreData(false)` and rolls back the page. A test should load page 2 and check that the adapter gets an insert with the correct start and count. A second test should feed a 401 response and check that the toast appears.